Two names point at the main-thread handler: MainThreadHandler and MainThreadHandler3. Some files even import both. Callers such as VerifyPresenter and the SMS listeners use one name when posting errorTask and the same one when removing it. Readers cannot easily tell whether the post and the cancel reach the same handler. Code that posts, delays or cancels main-thread work should use the single name MainThreadHandler everywhere, and its behaviour should not change.

Today VerifyPresenter cancels the shared errorTask through MainThreadHandler3 before each upstream SMS login, in both the V2 and the older path. UpstreamSmsListener posts that same task with a 5000 ms delay through MainThreadHandler3, and UpstreamSmsV2Listener posts it right away. The cancel only works if it reaches the handler that holds the pending task. I will move every call site to MainThreadHandler in the same pass, including the projection timeout tasks, the share info bar tips and the schedule fragment refreshes. That way no post and cancel pair ends up split across two names. If I only added a comment tying the two names together, the confusion would stay. Files that import both names keep just MainThreadHandler.

I still need to check that MainThreadHandler.getInstance() offers post, postDelayed and removeCallbacks with the same main-looper behaviour. Otherwise the change would alter timing. I should also search the whole project for any use of MainThreadHandler3 that remains. A test should post errorTask delayed, start a new login and check that the task never runs. A second test should check that the local timeout cancelled in onAcceptProjection does not fire later.